On the passenger documents screen, when an image row receives a new picture and the status stays LOADED, the old picture stays on screen. The row only redraws when the status changes, so a second pick is dropped. Users should see the newly chosen image. Separately, the screen's title, message, field list and save button cannot be reached through the documents view contract. The test has to dig into a private-looking delegate with an unchecked cast to get the list. These parts should be reachable normally, and tests should check that each one drives its view.

Today ImageItemPresenter caches only the last rendered status in `state`. In setValue it returns early whenever the incoming status equals that cache. The comment there says outright that a new image with an unchanged status leaves the views as they are. So LOADED followed by LOADED with a different ImageSource never reaches the ImageView. The fix is to also remember the last rendered image and compare it next to the status, skipping only when both match.

I'd rather keep the early return than drop it. It exists so a repeated status leaves a running spin animation untouched, and removing it would restart that work on every identical update. I'll add a `shownImage` field next to `state` and compare the two with Intrinsics.areEqual, which treats two nulls as equal. The null case needs care. A null imageState gives a null status, which never equals the non-null `state`. The `&&` short-circuits, so `imageState.image` is never dereferenced on null. The place where `state` is recorded after rendering also has to store `shownImage`, or the comparison is meaningless. The class doc needs updating to describe the pair.

For the access problem, DocumentsView should declare title(), message(), list() and saveButton(). PassengerDocumentsActivity implements them by casting its existing delegates. Then the test can call `activity.list()` instead of reaching into `list$delegate` with a suppressed unchecked cast. The RecyclerView and RecyclerListWidget imports can go from the test. The interface probably needs ListUi, ButtonUi and ListItem types from the presentation library. Other implementers of DocumentsView, if there are any, still need a look.

The test should pin the regression down directly. It registers a second content URI with the same PNG bytes and sets LOADED again with that source. It then asserts the ImageView's drawable is not the same object as before. Identity matters here, since the bitmaps are identical in content. The existing icon checks after that remain in place. I'll also add a test that the title and message reach their text views and the save button reports clicks. It uses the existing assertTextsShown and assertClicksReported helpers with the activity's view ids.